Objects that stand for another value, such as controls, attributes of a looper's current row, a looper's item, class instances and the class `c`, each re-implement reading by hand, and they do it unevenly. Some forward only getString, others forward getDouble, getLong or getBoolean, and only a few forward the type tests or binary data. Depending on the wrapper, a value read through it can come out wrong: it may be re-parsed from text, or reported as non-numeric. Every view should read and classify exactly like the value it stands for, and new wrappers should get this behaviour without extra code.

At present WDObjet declares getString abstract. The type tests isNumerique, isChaine, isEntier and isDateHeure all return false. getDouble parses getString, getLong casts getDouble, getBoolean interprets the trimmed text, and getDonneeBinaire and getJSONValue derive from the text. getValeur returns this by default. Wrappers override getValeur to point at the value they stand for, and each then copies some subset of the forwards. Class `c` forwards nearly everything. WDAttributZR forwards four getters. The looper item forwards three. WDChamp and WDInstance forward only getString, and WDInstance forwards to `objet`. Anything a wrapper forgets goes through text or reports false.

My approach is to have the base class notice when it is a view. I add a private helper that calls getValeur and returns null when the result is the object itself. Every reader and type test then delegates to that value when it exists, and otherwise keeps today's behaviour. getString stops being abstract: it delegates for a view, and for a plain value that never overrode it, it throws UnsupportedOperationException naming the class, which gives a clear failure in place of a compile-time requirement. This is better than adding the missing overrides to each wrapper, which is how the drift happened in the first place. It also avoids a separate view base class, which would force the existing hierarchies (WDChamp, the looper classes) to be reshuffled.

Some edge cases need attention. getValeur must not itself call a reader, or the helper recurses. A wrapper whose getValeur returns another view still works, because the delegation chains. getInt is left alone and probably still goes through getLong, so it benefits indirectly. I should check that WDInstance's getValeur actually returns `objet` before I drop its getString. If it returns this, the new getString would throw for it. Similar checks apply to WDChamp subclasses.

Alongside this, the redundant overrides in `c`, WDAttributZR, the looper item, WDChamp and WDInstance can go, while compareTo and the setters stay. Tests should pin down a few things. A numeric control read through the base class should report isNumerique and return its double without a text round-trip. A boolean attribute should read the same through getBoolean and getLong. getDonneeBinaire and getJSONValue should come from the underlying value. A plain value lacking getString should throw.